The interstitial-style feed presenter in the ads3 package no longer fits the ad layer the rest of the app is moving to. It still implements the old nested contract interfaces, takes the old config and report bean types, and calls helpers through nested holder classes that are going away, so it will not build once the sibling splash, reward-video and native feed adapters are switched over. Please bring this presenter in line with the consolidated interfaces, bean types and utilities, without changing how it loads, renders, reports clicks and shows, or records bidding results.

Today FeedAdPresenter implements AdContract.InterstitialAdHandler and AdContract.AdHost and is parameterised on AdContract.InterstitialAdHandler.InterstitialAdListener. Its constructor takes an AdConfig3 plus an AdInfo from app.ads.sdk.core.model, and it builds its request tracker with AdActionReport.create. Helpers are reached through nested holders: AdUtils.DisplayUtils, AdUtils.EcpmHelper, AdUtils.SdkNames, AdUtils.AdTracker, AdConfigHub.AdConfigProvider, AdReporter.SlotReporter, AdReporter.EcpmReporter and AdLogger.LoggerHolder. The AdLoadable callbacks are named renderAd and notifyError, and the presenter hands itself to the loader through loader.bind and loader.display.

The sibling adapters in this package, SplashAdAdapter, RewardVideoPresenter and FeedAd, are being moved onto flat top-level types. These are AdInitCallback and the per-format handler interfaces in app.ads2, the beans AdContext, AdInfo and AdTracker in ad.bean, AdErrorCode in ad.error, AdStatCache and BiddingTracker in ad.loader, and AdSdkManager plus the app.util2 utilities. Once they move, the shared pieces this file leans on change shape too: EventReporter, AdLoader and the AdLoadable contract. Left as is, this presenter is the odd one out and probably stops compiling. So I treat this as a straight migration. I am not changing behaviour, and I am not adding adapter shims that keep the old names alive. A shim would only preserve a second vocabulary that the other files are dropping.

Concretely, the class implements InterstitialAdHandler and AdInitCallback, and its listener type becomes InterstitialAdHandler.InterstitialAdListener. The constructor takes AdContext and ad.bean.AdInfo, and the tracker comes from AdTracker.create with the same arguments. The host hook attach(BidHelper.BidResult) becomes setCallback(AdManager2.ManagerCallback) and forwards to loader.bid. The AdLoadable callbacks become showAd and handleError, and the display path calls loader.show. Helper calls map one to one:
- DisplayUtils.pxToDp for the express width
- AdSdkManager.getInstance() for the device id and click reporting
- AdStatCache for the cached ad map and saveAdStats
- BiddingTracker.getInstance(holder) for params, setBiddingInfo and notifyBiddingResult
- EcpmHelper for slot user data and getFeedShowEcpm
- AppUtils for normalizeChannel and isNullOrEmpty
- AdSelector.addOverlayToGroup on show

The logger is reached through LoggerHolder.getLogger(), with nothing imported for it, so it probably resolves inside app.ads3. I still need to confirm that.

The error paths need care. In showAd, a null TTFeedAd still has to produce AdErrorCode.FEED_UNKNOWN_ERROR, now routed through the renamed handleError. Any remaining caller of the old notifyError name would otherwise fail to compile or silently skip the report. handleError keeps its simple-event report before notifying the listener. I also need to check that AdLoader really exposes bid and show with the signatures used here, and that AdLoadable declares showAd and handleError, rather than assuming the rename is symmetric. The interface must also be satisfied by exactly these names, or the @Override annotations will flag it.

The StringDecoder.decode calls with their byte arrays stay exactly as they are. The same goes for the stage, weight and constantCode calls interleaved through the methods. They are orthogonal to this migration. Whatever creates this presenter will need updating to pass AdContext and the new AdInfo and to call setCallback. That code still needs a look.

A test should pin down the observable flow:
- the constructor builds a tracker from the given context and source
- setCallback reaches the loader's bidding path
- a null ad in showAd reports FEED_UNKNOWN_ERROR to the listener
- onAdShow saves stats via AdStatCache, notifies BiddingTracker with the ecpm and calls listener.onAdShow
- onAdClick logs the click, reports through AdSdkManager and calls listener.onAdClicked